The add-course screen is out of step with the shared networking and toast code. Its request callback still overrides the old failure hook, so server error messages may never reach the user. The "添加成功" success message also goes through an activity helper rather than the common success toast. Please bring the screen in line with the other modules, keeping its current add behaviour.

The save call's anonymous handler overrides onFail, calls super, and shows the server message with showToast. Other screens, such as the contact address book, the department contacts and the course-edit presenter, are moving their onFail overrides to onError with the same arguments. That probably means the handler base class now reports failures through onError. If the override is left as is, it either stops compiling or stops being called, and the user gets no feedback on failure. So I rename the override and the super call to onError, and keep showToast(message) so the visible behaviour stays the same.

On success, the handler only treats the exact string "true" as success, and that check stays. Here I replace showSuccessToast("添加成功") with the shared YBGToastUtil.showSuccess(context, ...) and add its import. I still need to confirm that `context` resolves inside the anonymous handler, probably as a field on the base activity. A test should cover three things: an error response shows its message and keeps the page open; a "true" result shows the success toast, sets RESULT_OK and finishes; and any other result stays on the page.